In MediaClassroomsTest, several download-screen tests repeat the same setup word for word. Two of them recreate the file structure and write Priya's birthday greeting picture into the images folder, and three of them build the same intent to open MyDownloadsActivity with clear-top and single-top flags. Any change to the picture's path or to how the screen is launched has to be made in several places, and copies can drift apart without anyone noticing. The setup should live in one place per concern, so the tests read as intent rather than plumbing, and their behaviour must stay exactly as it is.

Today the test that lists kept files and checks the documents chip, and the test that closes a full-screen picture on recreation, each call FileUtils.createFileStructure and then Files.writeString on a File under StorageUtil.INSTANCE.getExternalFilesDir() at "School Diary/Media/School Diary Images/BirthdayGreeting_Priya.jpg" with the content "greeting". Those two tests, plus the one around the term-report PDF click, each also build a new Intent(context, MyDownloadsActivity.class) with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Two of them hand it to AppDriver.start, and the recreation test hands it to Robolectric.buildActivity(...).setup().

Nothing is broken. The problem is duplication: a long path literal and a flag combination are copied into several tests. If the folder layout or launch flags ever change, one copy could be missed and that test would quietly run against a different setup than its siblings.

I will pull each repeated piece into a small private helper right after the recreation test. One writes the greeting picture, and one returns the downloads intent. Each gets a short doc comment that says what it stands for in the school-diary story rather than how it works. I am keeping two separate helpers instead of one combined "open downloads with a picture" helper. The PDF-click test builds the intent, but its visible setup only adds the PDF record and does not write the greeting file there. The recreation test needs the intent to go to Robolectric.buildActivity, not to AppDriver.start. So writing the file and building the intent are separate concerns, and a combined helper would either do too much for some callers or have to take flags. I am also not turning either one into a @Before method, because not every test in the class wants the picture on disk or the downloads screen.

The picture helper can be static, since it touches only FileUtils and StorageUtil.INSTANCE. It has to declare throws Exception, or at least IOException, because Files.writeString throws. The callers already declare throws Exception, so that needs no change at the call sites. The intent helper cannot be static, because it uses the test's context field. It returns the Intent, which setFlags already gives back.

Nothing has to change outside this class. The things I must keep exactly as they are: the call order inside the helper (structure first, then the write, so the directory exists), the exact relative path and contents, and the exact flag set. In the first test, the helper call stays right after AppDriver.session and before the PDF record is added. That keeps the adapter count check of 3 working as before, because the same files and records are present. Each helper has only one reason to exist, and I should inline nothing else.

No new tests are needed. The existing tests are the check: they must still pass unchanged. That covers the grid reaching three items, the position-1 view holder becoming available and clickable, and the "txn_tag" fragment appearing and then going away after downloads.recreate(). If any of these fail after the refactor, it means the helper drifted from the inlined code, most likely in the path string or the flags.